The groups tests carry their own private gesture for pulling a list down to refresh, with the drag distance and path fixed inside it. Other screens' tests need the same pull-to-refresh gesture, so the groups tests should use one common, distance-parameterised gesture instead of a copy that can drift from the rest of the suite.

Right now GroupsBase has a static pullDown(View list) that takes the list's parent as a ViewGroup and feeds it synthetic touch events. It sends ACTION_DOWN at (100, 100), then ten ACTION_MOVE events 50 pixels apart, and ACTION_UP at y 600, with timestamps taken from SystemClock. That is a 500-pixel drag, but the number exists only inside the method, so no test can ask for a shorter or longer pull. It is also tied to this base class, so any other test base that needs a refresh gesture would have to copy it.

I will delete pullDown. In GroupsRulesTest, the three calls on myList and recommended become pull(list, 500). That keeps the same 500-pixel distance the old gesture produced, so the refresh threshold is crossed just as before. pull probably lives in a shared helper that GroupsBase can reach through ServerBase, which I still need to confirm. With the method gone, the SystemClock, MotionEvent and ViewGroup imports have no other users here, so they go as well. The existing assertions still need to pass: the member count drops after the pull, and isRefreshing() on the header ends false, including when getSelfGroups throws.